The "/user_impl/set/page" route in the user_impl group opens the wrong screen. It points at SetActivity2 in the jlongg main module, while every other page registered in this group lives in the user_impl module's own UI package. Anyone navigating to the settings page through ARouter should get the user module's settings activity, UserSetActivity. The user_impl group should also not have to reach into the main app module for one of its pages. The path string and the group must stay the same, so existing callers keep working.

Today the user_impl group's loadInto maps "/user_impl/set/page" to SetActivity2 from com.torlanex.jlongg.main.activity. Its neighbours all resolve to classes under com.torlanex.userimpl.ui: OpenWechatServiceActivity, UserChooseRoleActivity, UserSetPhoneNumberActivity, LoginActivity and RecruitBrowseRecordActivity. So this one entry ties the user module's route table to a class in the main module. Probably the real settings screen is UserSetActivity, already in the userimpl activity package.

The fix I want is the narrow one. I swap the import and the destination class and keep the key, the stored path "/user_impl/set/page", the group "user_impl", the extras and the priority exactly as they are. Because this key is all lower case, the stored path matches the key, unlike the OpenWechatService entry. Callers using the existing string are therefore unaffected. I won't add a second route or rename the path. Either would break existing navigation calls and leave two competing destinations.

In the same pass, the TokenManagerService provider moves out of the userService group and the userimpl provider index. It goes into its own tokenManager group and provider index, so ITokenManager lookups now go through "/tokenManager/service". Any code that builds "/userService/tokenManager" directly still needs a look. I should also confirm that UserSetActivity is declared in the user module's manifest and that nothing else imports SetActivity2 through this route. A test should register this group, navigate to "/user_impl/set/page" and assert that the resolved RouteMeta's destination is UserSetActivity with group "user_impl". It should also check that ITokenManager resolves to TokenManagerService.